Selecting a channel card on the home screen should load the event currently airing on that channel, but the work the channel-select handler starts on the view model's dispatcher has no block to run. It needs a runnable block, so the selected channel's current programme actually loads.

ChannelSelectFunction launches a coroutine on HomeViewModel's dispatcher, passing it a block built from the view model, the selected HomeCardModel and a completion argument that is always null. Nothing in the view model's file gives it that block, so the current-event load never gets wired in. HomeViewModel already has loadEventTask(card), which does the real loading. The missing piece is only a small callable that forwards to it. The startup path has the same shape: StartupAction builds FeaturedRefresh(homeViewModel, null), which calls refreshAdBannerJob.

I follow that pattern. I add a class that implements suspend (CoroutineScope) -> Unit, keeps the view model and card, and ignores the completion parameter. I suppress the unused-parameter warning on it. It is a named class rather than an inline suspend lambda because the caller constructs it by name, the way StartupAction does. I still need to check that loadEventTask is visible from this top-level class and that the caller's constructor arguments match this order. A test should launch the block and check that loadEventTask receives exactly the selected card, and that a null completion is accepted.